Opening the detail of a pre-shift education session crashes when the server leaves out the video list or the picture list. This happens for sessions that have no videos or no pictures. Such a session should open normally, and the missing attachment sections should simply be hidden.

The detail activity fills `vs` and `ps` with URLs by iterating `m.video_list!!` and `m.pic_list!!`. The comment there says both lists must be non-null and that a null list throws. A session with no videos or pictures may come back from the server with the field missing rather than as an empty list. The `!!` then throws and the screen never renders. The code after this already handles empty lists: the whole attachment card is hidden when there are no videos and no pictures, and otherwise each section is shown or hidden on its own. So a null list only needs to count as empty.

I'll switch both loops to `?.forEach` and update the comment. The other option is to make the model fields non-null with defaults, but that depends on how the JSON parser fills missing fields, and that still needs a look. The safe-call fix stays in one place. A test should open a detail whose record lacks `video_list`, `pic_list`, or both. It should check that the activity loads, the content text shows, and the matching sections (or the whole card) are hidden.